In the 少女级攻略 chapter pager, the tabs open the wrong chapters. The tab titled 一章, the last one, shows something other than chapter 1. The cause is that the two newest chapters were appended at the end of the list of ids when they should lead it. As a result, each tab's content is two chapters out of step with its title. Each tab should show the chapter its title names, with the newest chapters first and chapters 2 and 1 last. The 公主级攻略 pager has the same problem and needs the same fix.

The adapter builds each page lazily. It creates a GongzhuFragment on first request, puts an int under the key "typeid" into a Bundle, and caches the result in one of the fields fragment0 through fragment22. The block for fragment20 comes first in the method, then the blocks count down to fragment0, and fragment21 and fragment22 come after that. Today fragment20 gets 41857 and the sequence descends to 23080 for fragment0. fragment21 gets 42769 and fragment22 gets 43337. So the two largest, newest ids sit on the last two tabs.

The tab titles go newest to oldest, and position 22 is titled 一章. With the newest ids on the two final slots, every chapter below them is pushed two tabs toward the front. The tab labelled 一章 ends up showing the newest chapter. The tab next to it shows the second newest. All the others show a chapter two steps older than their title says. Nothing fails at runtime. The fragment just fetches the wrong category, so the bug only shows up as mismatched content.

The fix is to move the ids, not the titles. I rotate the whole sequence so the newest two lead. fragment20 gets 43337, fragment19 gets 42769, and fragment18 takes 41857, which fragment20 used to hold. The rest follow the same shift down to fragment0, which takes 23084. fragment21 and fragment22 then take 23082 and 23080, the ids for chapters 2 and 1. I could also reorder the switch cases or rename the fields to match the tabs. That would be a much bigger and riskier edit, and it would scatter the bug's cause. Keeping the fields and the "typeid" key as they are, and changing only the values, keeps the fix to one aligned sequence. The key spelling must stay exactly "typeid" because GongzhuFragment reads it under that name.

The edge cases are the ends of the rotation. No id may be lost or duplicated. Every old value, 23080 through 43337, must still appear exactly once. 23080 and 23082 must land on the final two slots, and the two newest must land at the head. The switch's position-to-field mapping probably means fragment20 is the first tab, but I should confirm that against getItem's case labels before relying on it. Because fragments are cached in fields, existing instances keep their old arguments until recreated. A fresh open of the page is what matters here.

The 公主级 adapter, PagerSlidingTabGZdapter, has the same structure, with ids offset by two or four, for example 41859 where this one has 41857. It has the same misplacement of its two newest ids, 42771 and 43339. It needs the identical rotation in the same change so the two pagers stay consistent.

The test should open each of 公主级攻略 and 少女级攻略 from the menu and find the ViewPager. It should assert that getPageTitle(22) is 一章, then jump to item 22 and wait for the text of chapter 1's first entry (level name plus "1-1"). The ViewPager also keeps the neighbouring page alive, so the test can wait for the "2-1" entry too. That shows tab 21 now holds chapter 2. Together these pin the tail of the sequence, which is exactly where the old ordering went wrong.